Node sorting is still tied to the old MibTree class. MIB parsing and lookup now go through the MibParser and MibRegistry classes, and the comparator has to follow. The sort order must stay the same: a node comes after its named ancestors, and otherwise shallower nodes come first.

MibNodeComparator holds a MibTree and calls MibTree.isDescendant to test whether one node has an ancestor named like the other. It calls MibTree.getLevel to compare depths. Its constructor is private, so no code outside the class can create one. With MIB handling moving to MibParser, and display hints moving to MibRegistry (MibValueFormatter already reads them from there), these static helpers need parser-based counterparts. I plan to call MibParser.checkAncestorNamed and MibParser.computeDepth with the parser instance and keep the compare logic the same.

The constructor becomes package-visible and takes the parser plus a second argument it ignores. That argument is unclear to me. I keep it only because the callers I have in mind will pass one. The callers in MibParser need checking to see that they match this signature.

A test should sort a parent, a child and an unrelated deeper node. It should check that the child comes after its ancestor, and that unrelated nodes are ordered by depth.